The year click handler computes a "year span" value, adjusted for whether the end date's month and day have been reached, and then never uses it. This dead computation is confusing and noisy. Remove it without changing which years the handler offers.

In the click handler, I convert `from` and `to` to calendars and compute `yearDifference` from their years. Next comes `yearSpan`, which subtracts one when the start month is later than the end month, or when the months match and the start day is later. A comment explains that rule. As far as I can tell, nothing after that point reads `yearSpan`. I'll confirm that with a search. The variable only costs a few calendar lookups and misleads readers into thinking the rule applies somewhere.

I could instead start using `yearSpan` in the year list, since the comment describes a plausible rule. That would change behaviour, though, and this is meant as cleanup alongside similar dead-code removals elsewhere. So I delete the variable and its comment and leave `yearDifference` as it is. I'll check separately whether `yearDifference` itself is still read. A test should pin down that the list of years stays identical, especially when the end month or day comes before the start month or day.